The weather card record uses generic contact-style fields for weather data. The city name goes in header. The temperature goes in tag and the condition in note. The icon id goes in priority and today's range in url. Tomorrow's forecast is split across phone, address, website, count and label, and "pinned" means weather is available. The code works, but whoever reads the loader or the adapter has to keep a mental map to know which field means what, and it is easy to get one wrong. The record should name its fields after what the card shows, and the card's behaviour should stay exactly the same.

DayScheduleLoader.loadWeather picks the default city. If that city has current weather, it fills an ExtendedRecord through setters whose names don't match the data. setPinned(true) marks that weather exists. setVisible carries isLocationCity. setHeader holds the city name, setTag the temperature with a degree sign, and setNote the condition. setPriority holds the drawable id and setEmail the AQI. For today, setUrl holds the range, setFooter the wind and setCaption the humidity text. Tomorrow and the day after each get a label, condition, quality, icon and range, spread over phone/address/website/count/label and nickname/description/status/level/color. InfoAdapter reads these back through the matching getters. The class itself calls them "independent contact and display fields".

The record is really a weather card, and its field names are the cause of the trouble. Nothing in the names stops the loader and the adapter from drifting apart. A reader cannot tell that getCount is tomorrow's icon or that getColor is the day-after range. Renaming the fields, setters and getters to weatherAvailable, locationCity, cityName, temperature, condition, weatherIcon, aqi, todayRange, wind, humidity, and the tomorrow/dayAfter groups makes each call site explain itself. I could leave the fields alone and add comments, or keep the old names and wrap them in a mapping. Both keep the misleading API alive, so a straight rename is cleaner. I keep the semantics: every setter still stores its value unchanged. The three icon ints still start at 0 and must hold drawable ids, because the adapter passes them to setBackgroundResource. The two booleans stay independent, so weatherAvailable does not imply locationCity.

The logic stays the same, and so do its edge cases. When no city has current weather, weatherAvailable stays false and the adapter shows the add-city prompt. The AQI is set only when isNumber passes. Humidity falls back to an empty string. Tomorrow's fields are filled only when forecasts.size() > today + 1, and the day after's only when it is > today + 2. The whole forecast block depends on todayIndex returning 0 or more. The doc comment on loadWeather should say "with no weather available" instead of "unpinned".

Other things have to change with it. ExtendedRecord gets the renamed fields, accessors and rewritten Javadoc. InfoAdapter's onBind switches to the new getters, and its comments about isPinned and the icon getters need updating. Any other user of ExtendedRecord or these old accessor names still needs a look, along with any tests that call the old setters. The class extends Record, and I need to check that none of the renamed members override or clash with something on Record.

A test should check that a city with current weather and at least three forecast days starting today fills every named field with the expected values. That covers the "明天" and "后天" labels, the temperature ending in "°" and humidity of the form "湿度N%". It should also check that a city without current weather leaves weatherAvailable false. A forecast list with only today and tomorrow should leave the day-after fields null and the day-after icon 0.